The PDF view model in our document preview is hard to read and maintain. Its rendering methods return, subscribe and schedule through short, unclear names such as s_2, g_2, ye.a_2.b() and pe.a_2.a(), so nobody can tell at a glance that page bitmaps come back as RxJava Single values, are rendered on an I/O thread and are delivered on the Android main thread. The same pattern is being cleaned up in the other print-preview view models. Rendering, printing and saving must behave exactly as they do now. The code should simply say plainly what it uses.

Today getPdfBmp builds its result with s_2.create, renders under mLock, and skips rendering once onCleared has run. It subscribes on ye.a_2.b() and registers the disposable through mCompositeDisposable.c. getContentBmp and getPrintBmp hand back the same s_2 type. saveBitmapToLocal takes a g_2<String> callback, observes on pe.a_2.a() and then saves a JPEG. Everywhere else in the project these names line up with RxJava's Single, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). In the sibling view models, ye.a_2.a() maps to Schedulers.computation() while b() maps to io(). So the need here is readability, not a behaviour fix.

I will write the real RxJava names directly. For the single-use schedulers I will use fully qualified calls, which matches how the Kotlin view models are being converted, and I will import Single and Consumer. I am deliberately leaving alone the other unclear calls: mCompositeDisposable.c, ScreenUtils.e(), z_2.a(32.f) and the util s_2.b() path helper. Renaming those would spread the change into other classes, and I am not sure what each one does. Rendering, the lock handling and the L1 width branch in getPrintBmp stay as they are.

Because getContentBmp and getPrintBmp are overrides, their return type has to match what BaseDocViewModel declares. I still need to check that the base class and the other subclasses agree on Single. Callers of saveBitmapToLocal pass a lambda, so I need to confirm that its shape still fits Consumer's accept. The main check is that the project compiles. Beyond that, a test should confirm three things: a content bitmap is still produced at the expected width, rendering still happens off the main thread, and the save callback still fires on the main thread with the temp.jpg path.